The relation cloud list adapter colours each item's outline through calls on the view delegate with single-letter names such as `d(...)`. Nobody reading the adapter can tell what these calls do. Other adapters in the app have the same problem with their delegate and chart calls.

These calls should read as what they do, which is setting the stroke colour. The colours chosen per position and the `item.color` override should stay exactly as they are. Readable calls matter so that anyone changing item colours later knows which property they are touching.

In `convert`, the adapter branches on `iconsVisible`. Without icons, it picks a colour from `helper.adapterPosition` 0 to 3 and passes it to `delegate.d(...)`. With icons, it sets a drawable on `imageView` and passes a different colour set to the same call. Then, if `item.color` is non-empty, it calls `delegate.d(Color.parseColor(item.color))`. Because that runs after the position colour, it wins, and it only happens in icon mode.

The name `d` is unclear. The code in the other adapters pairs it with a text colour of the same value on a status label, which suggests it sets the outline or stroke colour, though that is probably true rather than certain. I am replacing each call with the delegate's descriptively named stroke-colour setter. I am not adding a local helper that maps positions to colours. A helper would hide the same opaque name instead of removing it, and the real fix is simply to call the meaningful method.

I will keep every argument, branch and ordering unchanged. The override still comes last, and `Color.parseColor` still throws on a string it does not accept. The same rename applies elsewhere:
- `ApprovalListAdapter` and `InterviewListAdapter` use `d` the same way.
- Adapters using `delegate.a(...)` move to the background-colour setter.
- The `PieDataSet` and `PieData` calls in `ProblemDetailAdapter` move to their named setters.

I still need to confirm that the delegate and chart classes the project builds against actually expose these names. If they don't, compilation will fail.

A test should bind items at positions 0 to 3 in both icon modes and assert the resulting stroke colour. It should also check that a valid `item.color` overrides the position colour in icon mode but is ignored when icons are hidden.